On the choose-source screen, every one-off network call (the notification check and the visitor ping) creates a fresh Volley request queue, and that queue never shuts down. Its dispatcher threads stay alive after the single request has been answered, so opening the screen leaks threads each time. Queues that exist only for one request should end once that request succeeds or fails, and the same holds on the other screens that use this pattern.

Today showNotificationIcon and addVisitor each call Volley.newRequestQueue(this), add one StringRequest, and return. Nothing ever stops the queue, so its cache and network dispatcher threads keep running after the only request has finished. The addVisitor request is fire-and-forget, with empty success and error listeners. The notification request parses the response or, on error, stays silent. The fix I want is to stop the queue from inside the listeners, because that is the point where the one request is known to be done. I won't keep a shared queue as a field here, since the code clearly treats each of these as a self-contained call. To reach the queue from the anonymous listener classes, the local has to be final. I call stop() first thing in both onResponse and onErrorResponse, so a failure while parsing the notification JSON still leaves the queue stopped. The fire-and-forget comment needs updating, because the listeners are no longer empty.

The same leak exists in VeniclesActivity.showNotification and in both route loaders in RoutesActivity, so those get the identical treatment. The ads check keeps its own queue, so it is left alone. A test should count live threads whose class is in com.android.volley before and after the activity starts. Once the notice and visitor calls answer, only one queue's worth of new threads should remain on this screen, and none should remain after both route lists load.